ModeratorPanelRunnable's catalog-rebuild request is cluttered. It casts apiClient.language and apiClient.token to String although they can probably be passed straight through. It also casts the successful result to a JsonElement, stores it in a local, and never uses that local. This noise should go so the code reads clearly, and request and behaviour must stay the same.

Right now the updateCatalog call builds its URL from apiClient.language cast to String and passes apiClient.token cast to String into AppUtils.fetch. In the Success branch it casts result.value to JsonElement into a local called json that nothing reads, then posts ModeratorPanelRunnable(fragment, 1) to the UI thread and returns Success(Unit). The casts probably exist only because the types were unclear. The same cleanup is happening in ModeratorRunnable, where the (String) casts on language and token are being dropped, so I'm treating those properties as already String-typed. I still need to confirm that in ApiClient.

I'll remove the casts and delete the unused json local instead of finding a use for it. Nothing reads it. It could also throw a ClassCastException if the value were ever not a JsonElement, so keeping it only adds risk. I could check the type explicitly instead, but that would add behaviour I don't need. The URL, the token argument and the Success path should stay exactly the same, so a test should pin down that the same request is sent and that success still schedules mode 1 on the UI thread.